On the lock QR-key share screen, tapping the phone number does nothing, though the tap is already bound. The shared message also shows a literal "/n" instead of a line break before the lock name. Tapping the number should place a call, and the share text should break onto a new line.

In LockPalmShareAct, onClick is bound to both R.id.tv_tel and R.id.tv_share, but the switch only has a case for tv_share. A tap on the phone number falls through and nothing happens, which the comment above the method says outright. I'll add a tv_tel case that calls LUtils.callPhone with this activity and the tel field, then drop that comment because it is no longer true. I'm using the existing helper instead of building a dial Intent inline so calls go through one place. I still need to check where tel is set, and how the helper behaves if tel is empty or null.

The second fix is a typo. The share content is built after the "infobean" reply arrives, as "二维码就是钥匙  /n " followed by the lock name. That sends a literal slash-n, and it should be the \n escape. The title, image and url stay the same. A test should check that the share content holds a real newline before getLockName(), and that a tv_tel click calls callPhone with tel.